The test helper that clicks a view by its text climbs up to the nearest clickable parent. When the text sits inside a list row, that means the list's item-click handler is never reached. Row taps in screen tests should behave like a real tap, so tests of list-based screens can select items.

Today `Screens.click` finds the view that shows the text. It walks up the parent chain until it meets a clickable view and calls `performClick` on it. For rows hosted in an `AdapterView`, the row itself usually isn't clickable. A real tap is routed through the list to its `OnItemClickListener`, and a plain `performClick` on some ancestor never fires that listener. Rows that make themselves clickable, as the library row with `isClickable = true` did, also swallow the tap before the list sees it. That is probably why that flag is being dropped.

I'll keep the upward walk, but at each step check whether the parent is an `AdapterView`. If it is, I ask the list for the position with `getPositionForView` and call `performItemClick` with that position and its id, then idle and return. Otherwise the walk goes on as before. Tests such as tapping a playlist name to open the channel list should pin this down.